After a quiz item is answered, its result can be drawn into a recycled row where the answer button was left hidden, so the result shows incompletely. The button should always reappear once an item is answered. The answer callback's name should also say which panel it came from.

QuizFragment implements the listener's `a(isRight, item, callback)`. It ignores items already answered (`item.isAnswer`). Otherwise it asks `rewardedConnector.requestAnswer` for the result and invokes the callback on the UI thread, which marks the item and redraws it. The callback is one `AnswerCallback` class handed out by both panels. I am renaming it `TopAnswerCallback` and making `BottomAnswerCallback` a typealias of it. That way each click site in VideoAdapter says which panel it is, with no second class that duplicates the same marking logic. Because it is an alias, the listener signature here only needs the new type and import, and it accepts both.

The actual visual bug lives in the adapter's answered-state drawing. It must show `positiveButton` again, because `changeNoAnswerState` hides it on a holder that is later reused. Tests should pin that down. I am also tightening the MeFragment tests: seed a known balance so the check is "changed from 4321" rather than "not 0", and probably check the level tip after a few right answers.